The lesson-detail screen's lesson-info callback needs to match the current presenter and contract. Callers may not have a lesson id. The server can send back a null lesson, a null error message, or both. Today, a missing id or a null result cannot go through this path cleanly, so the screen may fail to load or to show the no-permission dialog. Nulls should flow through, and the view should still be initialised and told about errors.

The callback class takes a non-null `lessonId: String` and reaches the view through `presenter.view`. Its `onSuccess` gets a nullable `LessonInfo?` and passes it to `initData`. Its `onFailure` gets a nullable `errorMsg: String?` and passes it to `showNotPermissionDialog` when the error code is 1125. The contract now declares `initData(LessonInfo?)` and `showNotPermissionDialog(String?)`, so those calls type-check directly, with no forced unwraps and no early returns. That fits the existing comment that the view is initialised even when data is null. The other presenters in the module read the view with `getView()`, so I switch to that accessor and do not keep a `view` property. Probably `LessonDetailPresenter` exposes `getView()` the way `BasePresenter` does, and I should confirm that.

I make the constructor take `lessonId: String?` so callers with an optional id can construct the callback. I still need to check where `lessonId` is used inside `onSuccess`, and the construction sites in the presenter. The countdown release and the `mCourseId` assignment stay as they are. A test should pin down three things. A null `data` still reaches `initData(null)` after `hideLoading`. Error 1125 with a null message opens the dialog. Any other code shows a toast.